Concurrent callers of the date helpers get corrupted or wrong results. formatDate and parseDate share a static formatter with formatDateInZone, but only formatDateInZone is guarded. A parallel call can switch the pattern or zone mid-operation. All formatter users need to be mutually exclusive.

The class keeps formatter as shared static state, and every call reconfigures it with applyPattern and, for formatting, setTimeZone before using it. Only formatDateInZone holds the class lock. So formatDate can apply its pattern and set the default zone, then another thread changes the pattern or zone before format runs. parseDate applies a pattern and parses with whatever zone was last left on formatter, so an interleaved call can change both under it. Parsing with a shared SimpleDateFormat-style object is also not safe to run concurrently in itself.

The smallest fix that matches the existing approach is to make formatDate and parseDate static synchronized too. Then all three share the class monitor, and I update the class comment to match. A per-thread formatter would also work, but it changes the design more than needed. It would also alter parseDate's documented habit of inheriting the last-used zone, which I leave as it is. I should check whether anything else in the class touches formatter or calendar without the lock. A test should run formatDate and parseDate concurrently with formatDateInZone, using different patterns and zones, and check that every result matches the one-thread answer.